In the reader, a picture shown inline in the text can end up with text lines drawn over it. It should occupy line rows of its own, so no text is drawn in a row it covers. Today's reader test only checks that the picture is drawn, so an overlap goes unnoticed.

The test currently opens the page a second time and asserts only that some entry in drawn() contains ":image 40x30". That passes even if text lines are painted across the picture's area, which is the bug I want caught. So I tighten the test. It finds the drawn entry that ends with ":image 40x30". It drops image entries and entries ending in ":", which are probably empty lines. It measures the line height from the y-distance between the first two remaining text entries. It then requires every text line either to start above the picture's y or to have y plus the line height greater than the picture's y plus 30.

The y value comes from a small helper that splits the drawn string on comma or colon and takes the second field. This assumes the format is x,y:content, which I should confirm in drawn(). Measuring the line height this way needs at least two text lines on the page. The rule also allows a line that only partly overlaps the picture's bottom. The wording is about rows the picture fills, so that lenient bound is deliberate.